In DateMMUtils, getTheDay and getTheDayByMonth take an int named `cal` and build a Calendar named `a`. The parameter is really a count of days or months, not a calendar, so the names mislead readers and the Javadoc. Rename them to say what they hold, with no change in behaviour.

Both helpers get the current Calendar, add an offset and format the result with DATE_FORMAT4. getTheDay adds to DAY_OF_MONTH and getTheDayByMonth adds to MONTH. The offset parameter is called `cal`. That reads like a Calendar instance, yet it is a signed count, negative for the past and positive for the future. The local that really is a Calendar has the uninformative name `a`. The @param tags and the inline comment ("A negative cal gives…") repeat the confusing name.

I'll rename the parameter to `days` in getTheDay and to `months` in getTheDayByMonth, and the local to `calendar` in both. I'll update the @param tags and the comment to match. Java callers pass arguments by position, so the public signatures and callers are unaffected, and the logic stays the same, including the clamping noted for month addition. A test would only need to confirm the outputs are unchanged: an offset of -1 days gives yesterday, and adding a month from 31 January gives the last day of February.